The market notification settings view model no longer builds. Its imports refer to common helpers that are gone: the EventHandler annotation, the handleApiError extension and the showMessage extension. DecodeState is also imported twice. On top of that, the follow-state event it listens to and posts now uses different field and factory names. The screen should build again and keep its behaviour: API errors reported, a network-error message shown, and signal subscription flags kept in sync when follow state changes elsewhere.

Right now the view model imports `common.EventHandler`, `common.handleApiError` and `common.showMessage`. It calls `result.handleApiError()` in the `ApiResult.Error` branches and `R.string.common_network_error.showMessage()` in the `ApiResult.NetworkError` branches. Both paths, the load and the follow toggle, use this same shape. `o.DecodeState` is imported twice. The event handler reads `event.ids` and `event.isFollowing`, and the toggle posts `FollowStateChangedEvent.unfollowed(...)`. Those names no longer line up with the project's current helpers and event class, so the file fails to compile.

I want to map each call to its current equivalent and leave the logic alone. The handler annotation is EventBus's `Subscribe`. I can alias it as `EventHandler` in the import, so the annotation at the use site can stay unchanged. Error handling moves to `ErrorHandler.handle(result)` and the toast to `ToastHelper.showMessage(R.string.common_network_error)`, both from the `o` package. I could write local extension shims to keep the old call syntax, but that adds a second path that would drift from the shared helpers. Calling the helpers directly keeps this file consistent with the rest. I also drop the duplicate `DecodeState` import.

The event now exposes `serviceIds` and `isFollowed`, and the unfollow factory is `notFollowed`. The null-safe `?.toSet()?.contains(...) == true` check should stay, so a null id list still matches nothing. I still need to confirm that `ErrorHandler.handle` accepts an `ApiResult.Error` and that `ToastHelper.showMessage` takes a string resource id. A test should post a follow event with matching and non-matching service ids and check that only the matching signals flip `subscribed`. It should also check that unfollowing posts a not-followed event carrying the signal key.